The lesson detail screen and its fragments talk through a generic text-value callback whose method names don't say what they carry: onTextValue for the price, onTextChanged for a video image URL, onCountChanged to switch tabs, onTextValueChecked for a video path. This makes the code hard to read and easy to misuse. The callback should be renamed so each method names the lesson detail event it reports. Behaviour must not change.

Right now LessonIntroduceFragment holds a TextValueListener. When loading finishes it calls onTextValue with the price and onTextChanged with the image URL. The "show all comments" tap calls onCountChanged(2). LessonDetailActivity implements all of these. Its onCountChanged only calls selectTab, and its onTextValueChecked either plays a video path or stores it and shows the play button when it is non-empty. Anyone reading the fragment has to open the activity to learn that a "count" is really a tab index. I want a lesson-specific interface, LessonDetailListener, with onPrice, onVideoPath, onShowTab and onVideoImage. I'm choosing that over keeping the generic interface and adding comments, because the names are what callers see. A generic text listener may also be used by unrelated screens, and I'd rather not widen it with lesson semantics. Whether anything else still uses TextValueListener needs a check before it is deleted or left alone.

This is a pure rename. The arguments, the null checks on listener, the tab index 2 and the call order stay the same. LessonDetailActivity changes its implements clause, its overrides and the onContextReady call and comment. LessonVideoFragment and its item click listener move to onVideoImage and onVideoPath(..., true). Compilation mostly proves the change. A test worth keeping checks that tapping "all comments" still selects tab 2, and that the price and image reach the host after data loads.